ViewHelper's continuation callback doesn't line up with the continuation interface's callback name and task type. It also reaches into an unclear internal location field for its API reference. I want it to use the public Play services location API and the interface's proper callback, so it stays maintainable and builds against the library's public surface.

ViewHelper implements TaskContinuation through a method called fetchDefault that takes a Task<*>. That method only reads n_2.k from the internal location package into a local typed as the unclear a_2 API class, then returns null. Nothing uses the value. The dependency on internal library classes is fragile and tells a reader nothing. The callback name and task type also don't match what the continuation contract probably expects, which is then taking a Task<Any?>. I still need to check that TaskContinuation declares exactly that signature, because the override must match it to compile.

I'll keep the body's behaviour and only make it readable. The local becomes an Api<*> holding LocationServices.API, and the method keeps returning null, since callers may rely on that. ParkingDestinationBinder gets the same import swap, so I'll look for any other remaining uses of n_2. A test should confirm that then returns null for any task and that ViewHelper still satisfies TaskContinuation.